The database class's accessors are being renamed: the misspelled singleton getter getAccoutingAppDatabase becomes getInstance, and getPurchaseOrderDao becomes purchaseOrderDao. The order report view model still calls the old names, so it no longer compiles. It needs to use the new accessors and keep returning the same purchase and sale order report data for both report types.

ReportOrderViewModel takes the database singleton in its constructor from AccountingAppDatabase.getAccoutingAppDatabase(application). When the report type is 555, the purchase order report, it reads both parent and child rows through database.getPurchaseOrderDao(). Other view models, including the dashboard, purchase and order view models, are moving to getInstance and purchaseOrderDao, so the old names are probably going away. If so, this class stops building until it moves too. The fix is a straight rename at the three call sites, with nothing else touched. The 555 branch, the arguments passed (GroupType, isPending, startDate, endDate) and the LinkedHashMap grouping of child rows all stay as they are.

The sale order path still calls getSaleOrderDao(). I'm leaving it alone because these other files don't rename that accessor, but I should confirm it still exists on the database class. A test should build the view model and check that report type 555 returns purchase order parent and child data while any other value returns sale order data, matching what each path returned before.